When the client side of ICloudManager reads modules back from the cloud service, the data gets misread. The list calls for surface modules and sync modules, and the single sync-module lookup, come back corrupted or fail outright. The writer puts a leading type int in front of each module, and the readers we use now do not consume it, so every later field is read one slot off. These calls need to rebuild the modules that were sent, so that callers can use module lists and lookups from the service.

The proxy methods now decode their replies with the subclass creators. The surface list uses createTypedArrayList(SurfaceModule.CREATOR), the sync list uses SyncModule.CREATOR, and the sync lookup calls SyncModule.CREATOR.createFromParcel after the presence flag. Module.writeToParcel writes a type int first, and the subclass creators expect to start at the subclass fields. Every field after that point is therefore shifted. Module.CREATOR is the reader that consumes the type int and then dispatches, so decoding should go through it.

For the single lookup I can call Module.CREATOR.createFromParcel directly and cast the result to SyncModule. The lists are harder, because createTypedArrayList needs a Creator of the element type. I'll add a small generic helper on Stub, moduleCreator, that wraps Module.CREATOR with an unchecked cast and builds its array as a Module[] cast to M[]. That array is not really an M[], which does not matter as long as createTypedArrayList only uses createFromParcel, but I should check that. I prefer this to changing the subclass creators to consume the int. Other readers may call those creators directly, and I still need to check whether any such reader exists. Changing Module.writeToParcel is worse again, because that would change the format on the wire. If the type int ever names a different subclass than the proxy expects, the cast in the sync lookup fails with ClassCastException, while the lists only fail when a caller takes an element out as the expected type. That outcome is clearer than silent misreads.

A test should write a SurfaceModule and a SyncModule through Module.writeToParcel into a Parcel, reset it, and read them back through these paths. It should check that all fields match and that no data is left over in the Parcel. It should also cover the null case of the presence flag in the sync lookup.